The country and sports dialogs still decide tablet versus phone width through a standalone helper taking a Context. The rest of the library now reads tablet status from the Context itself. The dialogs should use that same form, so that all callers share one tablet check.

In both MyCountryDialog builders (the change dialog and the one further down), the dialog window width comes from isTablet(context.applicationContext). A tablet gets half of displayMetrics.widthPixels, truncated by toInt. Any other device gets the full width. The window's current height is kept, and a null window skips the resize. Elsewhere the tablet check is being moved to an isTablet() call on a Context receiver. MySportsDialog and the view holders switch to it, and the view models already use it. This dialog has to follow, or it will probably no longer compile once the old form goes away.

The smallest move is to call context.applicationContext.isTablet(). That keeps the application context as the receiver, so the answer should not change. I leave the width arithmetic, the 0.5 factor and the null-safe window handling alone. The thing to check is that the import points at the extension in the framework ui utils package. A test should pin down that a tablet still gets half the width and a phone the full width, with the height unchanged.